The disable-Tracer cancel listener in app.debuglog no longer compiles against the current settings code. The settings view model's duration type, its method for muting for a chosen time, and the fragment's analytics field have all been renamed. The listener still refers to them by their old names. It should build again and behave the same: log the reason event when analytics is present, and always apply the chosen mute duration.

DisableCancelListener stores a bundle, the SettingsFragment and a SettingsViewModel.DisableDuration. When the reason dialog is cancelled, it does three things in order:
- It puts a default "item_name" text into the bundle unless a reason is already stored.
- It logs "SettingsFragmentDisableTimeReason" through fragment.firebaseAnalytics when that is non-null.
- It calls getViewModel().disableUntil(duration).

The settings side has moved on. The enum is now SettingsViewModel.MuteInterval, the view model method is muteFor, and the fragment field is analytics. The class also needs to import app.settings.SettingsViewModel now that it lives in app.debuglog.

I considered keeping a shim with the old names in the view model. I decided against it, because the sibling listeners (DisableReasonDialogListener, DisableDurationClickListener, and the link and attribution listeners) are switching to the new names as well. That keeps the project on one vocabulary.

The behaviour must stay the same. The containsKey check still keeps a reason already written by the reason or opt-out listener. The null check on analytics still guards only the logging, and the mute call still runs unconditionally.

A test should cover two paths. First, cancelling with an empty bundle stores the default text and calls muteFor with the passed interval even when analytics is null. Second, a bundle that already holds "item_name" keeps its value.